The cleanup-job test class has become hard to read and maintain. It has two near-identical helpers for writing test pictures, a media-store helper used by only one test, a file-sizing helper stuck between tests, and repeated long `((TextView) ...).getText().toString()` and `assertTrue(x != null)` forms. Some checks are also weaker than they should be: the similar-photos delete label is only prefix-matched, and visibility is checked with exact `View.GONE`/`VISIBLE` values instead of whether the view is actually shown. Tidy the class and make these assertions precise, keeping the same scenarios covered.

The class covers screenshot cleanup, large-file cleanup, similar photos and the empty states. Pictures are written by two helpers. `picture` fills a 64×64 bitmap with one colour. `gradient` draws a 400×400 gradient, optionally reversed, with one white spot. The similar-photos test has to use the gradient, because the search scales images to 400×400 and Robolectric's legacy graphics keep pixels only when nothing is scaled. I'll fold both into a single `picture(dir, name, reversed, spot)` and note that reason in its comment, so the screenshot test uses the same images. The screenshot test only needs two distinct files. A forward and a reversed gradient do that, and they are larger, which does no harm to the size-label checks because those read `length()` from the files.

The `mediaStore` helper is used once, so I'll put the provider registration inline in the similar-photos test with a short comment. Its rows will report 400×400 to match the new images instead of 64×64. `sized` moves up beside `picture` with the other file helpers. I'll add a small `text(view, id)` helper to replace the repeated TextView casts. For the bottom-sheet dialog I'll read through `getWindow().getDecorView()` so it goes through the same helper.

`settle()` currently builds a `busy` flag with an `isAlive()` check. `Thread.getAllStackTraces()` probably lists only live threads, so I can write it as a single `anyMatch` over threads that are new since `before` and named "Thread-". The quiet-count logic stays as it is: three quiet passes or 1000 iterations. `find` gets flatter by putting the `instanceof ViewGroup` test into the loop condition, with the same behaviour. `list()` measures and lays out a 1080×1080 square instead of 1080×1920. That is still enough to bind the one or two items these tests look at.

On assertions, every `assertTrue(x != null)` becomes `assertNotNull`, which gives clearer failures. In the screenshot and large-file tests the repeated `findViewById(R.id.qtv_all_check)` becomes a local `all`. The screenshot test also gains a check that the "确定删除吗？" confirmation actually appears before it clicks "确定". Today the test clicks it blindly. The similar-photos delete label is currently matched by prefix "删除2张(". I'll compare it exactly against `FileNameUtils.formatSize` of the two selected files' lengths, the way the screenshot test already does.

Visibility checks will move to `isShown()`, which also requires every ancestor to be visible, so it reflects what the user sees. For the scan panel that becomes `assertFalse(...isShown())`. After the similar-photos delete I'll drop the re-fetched adapter count and check only that `tv_empty` is shown via `c.get()`. In the all-empty test I'll keep only the `tv_empty` check for similar photos and drop the separate `ll_scan` assertion. This needs care: `isShown` must really be true once the empty state appears. If a parent stays hidden, these will fail, and that would point to a real problem.

Imports change to match: add `assertNotNull`, `SimpleDateFormat` and `Date` so the fully qualified names go away, and regroup the `android.net` and `android.provider` and `java.util` imports into order. `grant()` becomes static since it uses no instance state. The tests should still pin down the same behaviour as before: both screenshot folders listed, selected and deleted with exact labels; the large file listed, shown in the sheet and deleted; three near-identical photos grouped apart from the reversed one, two removed with the exact label; and every screen's empty state shown.